The saver dispatcher still refers to the composer, color and font-weight types by short, unclear names. It also calls composer methods by single letters and extends an unclearly named superclass. Other parts of the codebase are moving to readable names for the same types, so this file now reads inconsistently and is hard to check. Its group start/end pairing and its saved color format are easy to get wrong. I want the file to use the same readable type and method names as the rest of the code, and every saver must behave exactly as it does today.

The dispatcher is a single two-argument function class. Its kind picks one of 29 cases, and every constant passes 2 to the superclass. Today it extends `lq2`. Case 4 casts its first argument to `zl0` and calls `W(58488196)` before looking up the type. It builds an `ax2` and calls `q(false)` before returning. Case 18 unwraps a `tg0` through its `a` field. A color equal to 16 is saved as false, and any other color as the int from `qe.h0`. Case 19 returns the `a` of a `px1`. Cases 25 and 26 wrap raw longs in new `tg0` instances before handing them to `sk4.a`.

None of this is wrong at runtime. The problem is readability. With these names you cannot tell that case 4 opens and closes a composer group, that 18, 25 and 26 round-trip a color, or that 19 saves a font weight. The files that change alongside this one already use `Composer` (with `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and so on) and `FontWeight`. Keeping the old names here would leave two vocabularies for the same types.

I will rename in place rather than add adapters or helper methods around the old types. The dispatcher's job is fixed by its case numbers, and a pure rename keeps every code path identical. The superclass becomes Kotlin's `Lambda`, since this class is a two-argument lambda. I need to confirm the constructor's super call still passes the arity of 2 that `Lambda` expects. `zl0` becomes `Composer`, and `W` and `q(false)` become `startReplaceGroup` and `endGroup(false)`. `tg0` becomes `ColorValue`, and its field `a` becomes `value`. `px1` becomes `FontWeight`, keeping its field `a`.

The subtle points are ordering and positions. In case 4 the return must still come after the group is closed, so no path leaves with the group open. I will keep the statements in the same order. In case 26 the saved list must keep its fourteen entries in the same order, with -1 in sixth place, and both color slots wrap in the renamed color type. Case 25 keeps its three entries. The 16 check in case 18 must read the renamed field and nothing else.

This cannot be a one-file change. The color type's declaration and every site that reads its field, constructs it, or casts to it have to move together. The same goes for the composer methods wherever they are declared and called, and for the font weight and superclass declarations. Otherwise the project will not compile. I should search for remaining uses of `tg0`, `px1`, `zl0` and `lq2` across the project after renaming.

A test should check behavior, not names. Saving the color 16 must give false, and any other color must give the `qe.h0` int. The case 26 output must have fourteen entries, with -1 at the sixth position and colors in the first and twelfth slots. Case 4 must leave the composer's group stack balanced. The constants must still be usable as two-argument functions. Restoring through the matching readers should give back equal values.